Several user-centre screens misbehave when views are recycled, the screen is turned, or the user leaves. In the skin test on a short screen, tapping a choice reached by scrolling can show or check the wrong row, or save the wrong answer. My comments loses its products after a rotation. My activities should show the first activity's picture in its header, and its download thread should stop when the screen closes. A recycled settings row can show another row's label. The link list should not start a second download when rotated. Each of these should behave correctly and be covered by tests.

These are all user-centre screens, so I want the fixes pinned down together in the user-centre tests. Each check reproduces a situation the current tests skip: a recycled row, an activity recreated after a rotation, or an activity destroyed while work is still running. Today the tests build each activity once with setup().get() and only check the first layout, so bugs that need one of those situations pass unnoticed.

For the skin test pager, the problem only shows when the choice list is taller than the screen. I run the test under a small qualifier, w320dp-h240dp, so the list really scrolls. After moving to page 2 with the header save button, I call setSelection(3). I wait until the first visible position is above 0 and the last is 3. Then I find the child for position 3 by subtracting getFirstVisiblePosition, because the child index no longer equals the adapter position. The adapter probably mixes the two, or keeps per-row state in a recycled view. The clicked row must read "黑头" and its choice_button background must come from ic_product_comment1. I then step through the remaining pages and wait for the server to record "[4]" for question "2". So the stored answer must follow position 3, not whichever view happened to be reused.

For My comments, I wait for the grid adapter, call recreate(), and run the existing assertions on the new activity. That checks that the products loaded before the rotation are still shown, without depending on whether they come from retained state or a fresh load. For My activities, I clear the image cache first through Cache.getInstance().getLru().evictAll(). Otherwise a picture cached by an earlier test would hide a download that never happens. I then wait for product_image to hold a BitmapDrawable. The second half covers the lifecycle. I record downloaders() before pause().stop().destroy() and wait for the count to drop. That shows the screen's download thread ends instead of looping after the user leaves. Waiting for a drop works whether other threads are running or not.

For settings, the test already covers getView with a null convertView. I add a call that passes the view built for row 0 as the convertView for row 4. The label must still be "注销登录", so a reused row must take the new position's text and not keep the old one.

For the link list, I wait for its adapter, record downloaders(), recreate, and assert the count has not grown. I use less-than-or-equal because a thread from the first instance may end on its own during the recreate. The point is that the kept screen reuses what it loaded instead of starting a second download. The existing checks on the two links and the link2 URL then run on the recreated activity.

These are tests only; the matching app fixes are in other files. I need BitmapDrawable, Cache and Config imported here, and the downloaders() helper must be available in the test base. That helper probably counts live download threads, and how it counts still needs a look. Because the thread and adapter assertions are asynchronous, I use waitFor everywhere except the link list's thread count rather than asserting right away.